Screen tests that log in through the shared test support are flaky. A screen from an earlier test can still be waiting on a network answer made under that test's user token. When the answer arrives after the next test's login, it saves the old user's info over the new one. Each test's login should start clean, unaffected by leftovers from earlier tests.

Before logging in, the support routine calls AccountService.clearUserInfo() and sends a fresh login. Nothing waits for requests that earlier screens left running on the shared OkHttp client from RetrofitManager. Such a call can finish after the new login and hand its result to the main looper. Its handler then stores the previous user's info, so the next test sees the wrong account. Clearing user info alone cannot fix this, because the late answer writes again afterwards.

I want to drain the in-flight work first. I'll use the client's Dispatcher and wait with the existing await helper until both runningCallsCount and queuedCallsCount are zero. A call counted as finished has probably not posted its callback to the main looper yet, so I add a short sleep and then idle the Robolectric main looper so the stale answer lands before clearUserInfo runs. The sleep is a heuristic and I can't rule out a slower hand-over. An interrupt during the sleep should restore the thread's interrupt flag. A useful test runs two logins with different users back to back and checks that the second user's info survives.